When the background service is started without being enabled or without a usable token, it stops without ever entering the foreground. A start through startForegroundService then gets the app killed by the system. The service should reach the foreground before it stops. After a 401 or 403, the service should also stop instead of staying alive with nothing to do.

In onStartCommand, when the service is disabled or the token is null or blank, the code calls stopEverything and stopSelf and returns START_NOT_STICKY. It never calls startForeground. If the start came through startForegroundService, the system expects startForeground and ends the app when it is missing. My fix is to call startForeground with the standby notification just before stopSelf. I use FG_NOTIFICATION_ID and buildStandbyNotification(standbyMode) because those are already here, and I wrap the call in a catch of Throwable so a notification failure cannot block the stop. I could skip this when the start was a plain startService, but the service cannot tell which kind of start it got, so it always goes to the foreground briefly.

In the worker, a 401 or 403 sets "enabled" to false and breaks out of the loop. The service itself stays running with no work. I add stopSelf there and update the comment to match. A test should start the service with a whitespace-only token and check two things: a foreground notification was posted, and the service stopped itself.